On the home screen, tapping the YouTube, Telegram, Instagram or Facebook icon sometimes opens the wrong link or misreads a reply. It happens when another request, such as the dashboard load or a tap on a different social icon, starts before the first reply arrives. The fragment remembers only one pending request type, so a reply can be handled as if it belonged to the later request. Each social icon's reply should open that icon's own link, and it should not disturb how other in-flight requests are handled, whatever order the replies come back in.

Right now each social icon's click listener sets the shared requestType field to REQUEST_YOUTUBE, REQUEST_TELEGRAM, REQUEST_INSTAGRAM or REQUEST_FACEBOOK. It then sends GET_DEFAULT_SETTINGS with the fragment itself as the listener. onResult only reads requestType when the reply lands. The field comment already says this is a single slot: a second request started before the first reply comes back makes the first reply parse as the second type. The social icons hit this often, because all four fetch the same settings and only requestType decides which link key to read. A tap that overlaps the dashboard load, or a quick second tap on another icon, overwrites the slot, and the earlier reply is read with the wrong type.

The social replies don't need to look up a type that was stored at send time, because the type is already known at the call site. I plan to give each icon its own ResponseListener, built by a small helper, socialListener(type), and pass it to ApiRequestTask in place of HomeFragmentNew.this. When the reply arrives, the listener saves the current requestType, sets it to its own type, calls onResult so all the existing parsing and link opening is reused, and then restores the saved value. The clicks stop writing to requestType at all, so they no longer overwrite a type that belongs to another in-flight request such as the dashboard. I'm choosing this over turning requestType into a queue or map keyed by request, because that would change every other caller. It also beats copying the link-parsing branches into each listener, which would duplicate onResult's logic. The lambda assumes ResponseListener takes (result, status) and has a single abstract method, as the onResult call implies. I should confirm that.

For edge cases, two different icons tapped quickly now each carry their own type, so each reply opens its own link. Replies seem to be delivered one at a time on the main thread, which is probably what makes the swap-and-restore sound, but that is worth checking in ApiRequestTask. I also need to look at whether onResult assigns requestType in the social branches, for example resetting it to NO_REQUEST or starting a follow-up request. If it does, my restore would overwrite that value. Non-social requests keep using the single slot unchanged. I'll update the field comment and the comment above the icon listeners to describe the new behaviour.

A test should tap one social icon and then start the dashboard request before the settings reply arrives. It should check that the social reply opens the matching link and that the dashboard reply is still handled as REQUEST_DASHBOARD. A second case should tap two different icons back to back and deliver the replies in reverse order, checking that each opens its own link.